The deferred-render lambda classes implement a homegrown Continuation2 interface and depend on placeholder types such as Composer2 and AddressUtils.changedBits. The Kotlin/Compose runtime cannot invoke them as ordinary two-argument functions. ContentLambda and its siblings should be real Kotlin Function2 implementations that use the project's composable-block and changed-flags helpers. Captured render calls can then be replayed through the standard function interface.

ContentLambda stores every argument of one SectionLayout.render call. Its invoke casts the first argument to Composer and builds the changed mask from the fixed value 7 rather than from changedArg. The type problems are these: the class implements Continuation2, the composer field is a Composer2, content and modifier are Continuation2, and the mask comes from AddressUtils.changedBits. None of these line up with kotlin.jvm.functions.Function2. So I switch the implemented interface to Function2 and import it together with kotlin.Unit. The composer field and its constructor parameter become ComposableBlock. The content and modifier slots become Function2, so any composable lambda fits.

The mask call becomes ChangedFlags.update(7). I keep the constant 7 on purpose, so the replay behaves as it does now. UpdateLambda, ScreenContentLambda and AnimateModifier get the same treatment, so every deferred lambda shares one interface. SectionLayout.render probably has to accept ComposableBlock and Function2 parameters, and I still need to check its signature. A test should build a ContentLambda and invoke it with a Composer. It should confirm that render receives the captured values and the mask from ChangedFlags.update(7), and that a non-Composer first argument still throws ClassCastException.